The peripheral setup screen's binding class reads the view model's six text fields (device name, notify value, service UUID, advertised service UUID, characteristic value, characteristic UUID) through short aliases named f0() to k0(). InitializeViewModel keeps those aliases only to serve the binding. Nobody can tell from either side which edit box is tied to which field, and the same data sits under two names. I want the binding to use the view model's real field names, and the aliases to go away. The screen, the two-way text sync and the confirm button must behave exactly as they do now.

Today PeripheralInitActivityBindingImpl never touches the view model's fields by name. Every read goes through f0() to k0(). That includes the six inverse-binding listeners that copy editName, editPassword, editServiceUuid, editCharacteristicUuid, editMtu and editInterval back into their LiveData. It also includes the blocks in executeBindings that register each LiveData in slots 0 to 5 and pull its value, and the comments in the flag mapping. In InitializeViewModel those six functions each return one field. f0 is deviceName, g0 is notifyValue, h0 is serviceUuid, i0 is adServiceUuid, j0 is characteristicValue and k0 is characteristicUuid. Only the comment above them in that class explains why they exist.

The trouble is readability, not behaviour. Checking that the confirm button depends on the right inputs means reading "i0 and h0 and j0 non-blank" and then translating it by hand. The pairing between edit boxes and fields is also not obvious from the view ids. editCharacteristicUuid writes adServiceUuid, editMtu writes characteristicValue, and editInterval writes characteristicUuid. That makes the opaque aliases a real hazard when someone edits either file. The fields are Kotlin vals, so Java already sees them as getDeviceName(), getNotifyValue(), getServiceUuid(), getAdServiceUuid(), getCharacteristicValue() and getCharacteristicUuid(). The binding can call those getters directly.

One option is to keep the alias functions and give them better names. Another is to keep them and mark them deprecated. Both still leave two names for one field. The property getters already exist and cost nothing, so I will switch every call site in the binding to them and delete the six functions from the view model. I am keeping each mapping exactly as it is. f0 becomes getDeviceName, g0 becomes getNotifyValue, and so on through the list. The registration slot numbers stay as they are, as do the dirty-flag masks (0xc1, 0xc2, 0xd5, 0xc8, 0xd0, 0xe0, 0x800, 0x200) and the order of the reads, so observation and rebinding work as before. I will update the comments alongside the calls, including the flag mapping for flags 0 to 5 and the note on the confirm-button condition. I am leaving local names such as viewModelF0 and viewModelI0Trim, and the "i0 or h0 blank" comment on flag 8, alone for now. They are only labels, and renaming them would widen the change without altering anything.

The edge cases are the ones the binding already covers. viewModel can be null, and each read is guarded by a null check. updateLiveDataRegistration still runs with a null LiveData, so a LiveData from an earlier view model is dropped. A null value from getValue() still yields null for the trim and a length of zero, which keeps the confirm button disabled. None of this depends on the method names, so swapping getters should not affect it.

Removing f0 to k0 from InitializeViewModel breaks any other caller. I still need to search the project for uses outside this binding, including other activities, fragments or layouts that reference the view model. The layout expressions for this screen probably refer to the properties by name already, but that deserves a check too.

A test should cover the confirm button's enablement. It stays disabled until adServiceUuid, serviceUuid and characteristicValue all hold non-blank text. A value made only of spaces counts as blank. Clearing any one of the three disables the button again. The test should also set each LiveData and check that the matching edit box shows it. Typing into each of the six edit boxes should land in the expected field, so that a mixed-up getter would fail loudly.